The accounts UI controller's events interface declares no UI state type, unlike the other UI controllers being aligned to the common state-enum convention. Controllers need a uniform way to expose their UI state, so the accounts controller should declare its own state type too.

IAccountsUiCtrlActions extends IUICtrlEvents and today only lists actions such as reInit(); it has no state enumeration. Across the other controller interfaces (Facebook, presence, tab, more-tab, SMS sync, E911, analytics, push, remote debug, cast), each is getting a nested enum implementing IUIStateEnum, so the accounts controller is the odd one out. A uniform declaration probably matters to whatever generic framework code in com.lanvino.common.uicf looks up controller state, which still needs a look.

I'll nest an empty EAccountsUiCtrlState inside the interface rather than create a separate top-level file. That matches the pattern in the sibling interfaces and keeps the state type next to the actions it belongs to. It starts empty because no concrete states are defined yet. Nothing else in this file changes beyond importing IUIStateEnum. A compile of the module is the main check; any test would only confirm that the enum exists and implements IUIStateEnum.